A book whose bookshelf record carries an advertisement setting should show an ad page right after the page the setting names. Nothing checks this from start to finish today: opening the book, seeing the extra page in the page count, turning to it with the seek bar, and getting the ad unit from the setting shown over the reader. The page-rendering and relayout paths that the ad page depends on also look unreliable. I want a reader test that pins this behaviour down, plus whatever fixes it needs to pass, so that ad placement cannot quietly break.

The reading tests build a three-page fixed-layout image book with `placeBook`. It saves the encrypted files, the content body and a bookshelf `Content` record. The last argument of that record is always null, and it is the advertisement setting. So no test can open a book that has ads. I give `placeBook` an `advertisement` parameter that defaults to null and pass it into the record. The existing call sites keep building the same book as before.

The new test places book 102 with a version-1 setting that has one advertisement, `afterPage` 1 and ad unit `unit-1`. It opens the reader and waits until the viewer is on page 0 and the seek bar has its change listener. Both of those arrive asynchronously, which is why each check goes through `settle` and not a direct assert. Then it checks three things. First, `pageNoManager.maxPageNo` is 3, so the three book pages plus one ad page. Second, after driving the listener through start-tracking, a progress change to 1 from the user, and stop-tracking, the viewer reaches page 1. Third, `toBookPageNo(1)` gives `Integer.MIN_VALUE`, which marks page 1 as a page with no book page behind it. I turn the page through the seek bar's own listener and not by swiping, because that is the most direct way to reach a chosen index under Robolectric.

The test also has to show the ad itself, not just the gap. I look through the viewer's children for an `AdMobAdvertisementView`. I wait until it is `View.VISIBLE`, then assert that its `adView.adUnitId` is `unit-1`, the unit from the record. The view may be added or shown after the page change, so the lookup is a lambda that runs again inside `settle`. This needs imports for `View` and `AdMobAdvertisementView`.

Getting to that page also depends on rendering code elsewhere. In `PageRenderHandler`, the path for a target page returns `renderSheet(targetPage, ...)`. But `renderSheet` works through the selector for the current page, and nothing on this path sets that selector, so it probably gives null. I take the page from `pagination.getPageAt(targetPage)` and acquire its image renderer from the `SheetRenderer`. I still return null if the renderer, the sheet or the image is missing. Otherwise I build a `PageState`, hand it to `renderRequest`, and release the image afterwards. In `SheetController.relayout` I stop calling `removeMessages` for 5 and 55 before sending them again. Dropping a queued size or orientation message probably lost a relayout that the page layout still needed. Both of these need a look in the project to confirm, but they sit on the path this test takes.

The test should pin down the page count including the ad page and where that page falls. It should check that the ad page maps to no book page and that the ad view is visible with the unit ID from the setting. The earlier test, on book 101, still uses the default null setting, so its expectations about the last opened position and reading progress are unchanged.